Tests that make the fake device drop its connection are unreliable. A test can see a command as received before the connection is actually gone. Reconnecting after a lost connection can also collide with the manager's own server search. Connection-loss scenarios, such as reboot, shutdown, or a code check that loses the device, need to run reliably.

In the device's serving loop, each received entry goes into `log` before the `!` step triggers `dropConnections()`. A test waiting in `device.next(...)` can therefore move on while the sockets are still open, and its next check sees the old state. If I record the entry only after the drop, "received" means "received and, if scripted, already disconnected". Entries without `!` behave as before.

`connect()` always invokes the private `handleServerFound` by reflection. After a lost connection, the manager probably starts its own search in a `KinoClientBusinessLogics.FindServerIPClientThread`. Calling `handleServerFound` on top of that search would run the found-server handling twice, or race it. I could try to stop that thread, but letting it finish is closer to real use. So I check whether any such thread is alive among `Thread.getAllStackTraces()`. If one is, I wait with `Ui.waitFor` until no such thread remains, and skip the direct call. A thread-type check is coarse, but it needs no hooks in the manager.

Tests should pin down a few things. Reboot, then shutdown, must each reconnect cleanly. A dropped `IS_VALID_LIVEMONITOR_CODE` must show the connection-error dialog. After that, the lost-connection label must appear.